The app now targets API 34, and two things break on newer Android. On Android 13 and later the job photo screen treats the storage permission as denied, because it is never granted there. Clearing all captured photos should pick the right list even when the view is detached. The update-job notifications also need to appear on Android 8 and later.

Right now isPermissionsGranted in the photo fragment goes through the permissions array with ContextCompat.checkSelfPermission and returns true only when every one is granted. From Android 13, for an app targeting 33 or more, the storage permission is never granted, so the check always fails and photo picking stays blocked. Reading content the user picks needs no permission there, so on TIRAMISU and above I return true before the loop. I don't drop the permission names from the array, because older versions still need the real check. Separately, removeAllCapturedPhotoFile in the presenter reads view().getActionType(), which can fail when the view is detached. The fragment already holds mActionType, so it passes that value in, and the presenter picks the list from its argument. The class comment needs a small update to match.

The service also needs a notification channel and a channel id on both builders, because notifications on Android O and later only show through a channel. Tests should check three things. On API 33 and above, isPermissionsGranted returns true even with the permission denied. Below 33 the old check still applies. removeAllCapturedPhotoFile clears the list for the given action type, with or without deleting the files, and still does so while the view is detached.